Callers can only get the algorithm and key-size expiration dates for signatures as legacy date values, so code working with java.time must convert them by hand every time. Provide the digest-algorithm, ECDSA key-size and RSA key-size expiration lookups as LocalDate as well.

SigGDates already answers three questions: when a digest algorithm expires for signatures, and when ECDSA and RSA keys of a given size expire. The existing getExpirationDate... methods return the older date type, and at least one falls back to EXPIRATIONDATE_UNKNOWN when nothing is known. I want java.time callers to use these without converting the result themselves. I don't want to change the return types of the existing methods, because other callers probably depend on them. So I add thin siblings named getExpirationFor... that delegate to the existing methods and convert the result through DateTools.toLocalDate. That keeps one source of truth for the date tables.

The edge case is the unknown-date sentinel. Whatever toLocalDate does with EXPIRATIONDATE_UNKNOWN, and with null if that can occur, becomes the LocalDate result. I still need to check that conversion. Tests should compare each new method against the converted legacy value for a known algorithm and key size, and for an unknown one.